Medal and room-list parsing across the room parsers still goes through the separate JsonParser2 helper, not the main app.http.parser.JsonParser. The wanted outcome is one shared JsonParser for this parsing, so behaviour stays consistent and the duplicate helper can be retired.

RoomMember parsing in RoomMemberParser2 builds the medal list from two keys. Entries from "userMedal" come first, and entries from "userMedalList" are appended after them. If only the second key is present, its parse result becomes the list. The list is used only when it is non-null. Every parse goes through JsonParser2.parseMedals. LightGiftMessage, MessageParser, MemberListResponse and RoomMemberListParser follow the same pattern, SocketMessage and FlyWayMsgParser call JsonParser2.parseMedals on a single key, and the room list parsers call JsonParser2.parseRoomList. I want all of them to depend on the single JsonParser in the same package. So I change the import and the three call sites here, and I leave the ordering, the null handling and the key names exactly as they are.

This only works if JsonParser exposes parseMedals and parseRoomList with the same signatures and the same return behaviour. That includes returning null or a mutable ArrayList for input that is empty or malformed, because the addAll calls depend on it. I still need to confirm that. Any remaining references to JsonParser2 elsewhere also need to move over. A test should pin down the order and merging of medals when one key, both keys or neither key is present.